When a pending wild encounter's Pokémon entity disappears, or its player goes offline, the pending encounter seems to linger and keeps blocking that player from getting new grass encounters. Stale pending encounters should be dropped so spawning resumes normally, without removing the entity.

With autoStartBattles off, stepping into short_grass spawns a wild Pokémon and keeps a pending encounter for the player. The test asserts that a later step spawns again once the dropped encounter "no longer holds the player back", so pending entries probably gate further rolls. If the entity is discarded (method_31472) or the player leaves the server's player list, the entry probably stays forever, and the player never gets another spawn. I want the tick job to check each pending entry. A dead entity means drop the entry, and the glow marker must not remain. An offline player means drop the entry only, leaving the entity alive, because despawning is not this job's decision.

The test should discard the first wild, tick, and check that glow is null. After the cooldown ("tick 80") a new wild must appear. Then it removes the player from the list for one tick and re-adds them. It checks that the Pokémon was not removed (method_31481 false) and that after the cooldown a further step leaves exactly two entities in the world.